In ImageViewerScreen, the page-change effect holds a local variable named `currentCurrentPath`, which reads like a typo and hides what the value is: the normalized path of the page now shown. Rename it so the comparison is easy to follow. Behavior must not change.

When `pagerState.currentPage` changes, the LaunchedEffect takes the raw path for that page from `imagePaths`. It normalizes that path with `normalizeImagePath` and compares it to the normalized path of `state.value.currentFile`. If the two differ, it converts the raw path to a file model and sends `ImageViewerEvent.UpdateCurrentFile(fileModel, false)`. The local holding the normalized page path is called `currentCurrentPath`. The doubled word says nothing about normalization. Next to `currentRawPath` and `currentPathInState`, the reader cannot tell which value is raw and which is normalized.

I'm renaming it to `normalizedCurrentPath`, which matches how it is computed and sets it apart from `currentRawPath`. That raw value is still what goes to `convertPathToFileModelOrNull`, so the rename must not touch that argument. The local is only read in the `if` condition, so it and its declaration are the only places to update. This is a rename with no change in logic, so no new test is needed. Any existing tests of page-change syncing should still pass.